The Anim class is hard to read because many locals and parameters have one- or two-letter names that say nothing about what they hold. Examples are w2/h2, bw/bh and pw/ph for sprite sizes, t for tiles, r for a blast radius, a/b/s/i in the capture-slot update, and l/c/k in particle and light painting. The parameters of hit, mix, emitParticle and spawnParticle are equally vague. The names should describe their roles so the code can be followed without working out each variable. Behaviour must stay exactly the same, because this is only a readability cleanup.

Anim has grown into a large class that covers spawning, collision, damage, capture slots, particles and painting. Its local names come in a terse shorthand. The same idea, a sprite's width and height used to centre a pose, is called w2/h2 in one spawner, bw/bh in the blast and bullet code, and pw/ph in the pickup spawner. Ground probing and the impact tile check name the tile byte t. The impact code calls the blast radius r, and updateBase juggles i, a, b and s. Reading any of these means reconstructing meaning from usage. Doing that over and over is where mistakes creep in.

What I want is names that describe roles. I'll use spriteW and spriteH everywhere a sprite's size is read, so the three spawners look alike. I'll use tile for grid bytes, surfaceY and lastRow in the downward ground scan, and blastRadius for the splash range. In updateBase I'll use slot, side0Present, side1Present and capturingSide, so it reads as a capture contest. Each side is tested through touchingHero on playerList and bullets. When exactly one side is present, it whittles down that side's slotHealth by 20 and takes the slot once the health reaches zero. The bullet spawner's f is the sprite index chosen from spec by direction, so spriteIndex fits.

On the parameter side, hit's boolean only decides whether damage sets hurt and hurtTime, so showHurt says exactly that. The doc comment has to move with it, since it currently says "With flag set". mix interpolates, so from, to and blend read naturally. The light painter's k is the same blend value, and its t is the age since birthTime. For emitParticle and spawnParticle, sx/sy are the random spread added to the speeds and a is the starting life. I'll rename them spreadX, spreadY and lifespan and update the comment that describes them. The particle painter's l becomes lifeLeft and c becomes grey. In loadEnemies, n becomes count. In bitLength it becomes bits, and in inverseLength, l becomes length.

I'm only renaming, not restructuring. The code hints at deeper cleanups: a shared helper for the repeated "read sprite size or fall back" block, or constants for the magic pose bytes. Those would change structure and deserve their own review. A pure rename is mechanically checkable. Because every renamed item is a local or a parameter, callers are unaffected. Java call sites bind by position, so no other file needs edits for these names.

The edge cases are shadowing and collisions. In the light-painting case I keep r for the radius, and the new blend name must not clash with anything in that switch scope. In the particle case, r also stays. In inverseLength, the local length shadows nothing because it is a static method with an int local. In the spawners, the fallback sizes stay as they are (16, 32, 24, 8/4), and in the ground probe so do the comparisons, for example surfaceY <= fromY && surfaceY >= toY. I'll recheck each expression character by character against the old one so that no operator or bound moves.

Tests should pin down that nothing observable shifts. Ground probing should return the same surface Y or Integer.MIN_VALUE. updateBase should capture a slot only when exactly one side is present and should reset slotHealth to 1000 on capture. hit should set hurt only when delta is negative and showHurt is true. mix should return the same interpolation, and loadEnemies should read the same four tables. A compile plus a short play session through capture mode and explosions would confirm it.